The ask screen keeps reacting to purchase-state and list updates after it has been closed, and each time the list reloads it adds another duplicate reaction. This leaks the fragment and can show loading dialogs or touch views that are already gone. Updates should reach the screen only while its view is alive.

Right now `ralterexList` subscribes to `ralterexVM.listTeldetraData` with `observeForever`. Each time that data emits, `initTeldetraList` runs and, inside it, registers yet another `observeForever` on `mainActivity.viewModel.inAppPurchaseState`. Nothing ever removes these observers. So every emission of the list piles up one more purchase-state observer. All of them hold the fragment and call `loadingShowDialog` and the other handlers even after the view is destroyed. That explains both the leak and the repeated dialogs.

I'll bind both observers to `viewLifecycleOwner` with `observe`. Keeping `observeForever` with manual `removeObserver` in `onDestroyView` would mean storing observer references, so the lifecycle owner is simpler. The nested observer inside `initTeldetraList` still gets registered once per list emission. With the view lifecycle those copies are at least dropped when the view goes away. Both calls need to happen after the view exists, which probably holds, but I still need to check where `ralterexList` is called from.

A test should rotate or recreate the view and check that no callbacks fire once the view is destroyed.